The admire (praise) list screen shows only the first page of entries. Scrolling to the bottom does nothing, so users can never see everyone who praised a topic once there are more than one page's worth. Pagination should load further entries when the end is reached.

Right now AdmireListActivity sets up the SmartRefreshLayout and registers an OnRefreshLoadmoreListener whose onLoadmore handler exists, but it calls setEnableLoadmore(false). The comment there even says onLoadmore only runs if load-more is enabled again. So the paging code is wired but unreachable, and the list stops after the first batch. The adapter is already told whether it is on the last page through setIsLast, which checks for a null list or fewer than 20 items.

The smallest fix is to turn load-more on and update the comment to match. I won't rewrite the listener. I should still check that onLoadmore requests the next page, appends to the adapter, finishes the load-more animation, and stops or disables load-more when a short page arrives. Otherwise the spinner could hang or fire again at the end. A test should confirm that reaching the bottom with a full first page fetches and appends more entries, and that a short or empty list does not keep loading.